In the scanner service proxy, `getKeyCode()` declares its result variable outside the try block and needs a long comment to justify that, then returns after the finally. The value should be returned directly from the try instead. Behaviour stays the same, and the method becomes easier to read and to compare with its neighbours.

Right now `getKeyCode()` obtains the data and reply parcels and declares `int v` before the try. Inside the try it writes the interface token, transacts code 189, calls `readException()` and stores `reply.readInt()` in `v`. The finally block recycles both parcels, and only then is `(char) v` returned. The early declaration exists so the value outlives the recycling, which is what the explanatory comment defends. That is unnecessary. If I write `return (char) reply.readInt();` inside the try, the read and the cast are evaluated before the finally runs. So the reply is still live when it is read, and both parcels are still recycled on every path, including when `transact` or `readException` throws.

This is purely structural. The truncation comment moves with the cast rather than being dropped. Whether out-of-range replies should be reported is a separate question that probably deserves its own look, and I leave it out of scope here. No other code needs to change. A test with a fake binder should check three things: a reply of 65 yields 'A', both parcels are recycled after a normal return, and both are recycled when the reply carries an exception.